The app's screens each extend the support library's activity directly. That leaves no single place to add behaviour every screen should share, such as common toolbar handling. The review list screen should join the rest of the app on a common project-level activity base, so shared behaviour applies to it too.

Review_List extends AppCompatActivity and shows an item's reviews a page at a time, loading `limit` per page. The other screens are moving to a shared base class, BaseActivity, in com.elnono.shopping. Once Navigator.setupToolbar accepts a BaseActivity and no longer takes an AppCompatActivity, any screen still on AppCompatActivity can no longer pass itself into it. That probably includes this one, since it uses a Toolbar. So the fix here is only to change its superclass and swap the import.

I'm not overriding anything new in Review_List. Its binding, paging and Retrofit callbacks should behave as before, provided BaseActivity extends AppCompatActivity so setSupportActionBar and supportActionBar still exist. That needs a check. setupToolbar also stops disabling the default title, so any change there belongs in the base class. A test should confirm that this screen still opens with its toolbar title and that the next review page still loads on scroll.